The find-password screen looks up its views in `initListeners` and casts every `findViewById` result to the view type it is assigned to. Those casts are redundant now that `findViewById` is generic and infers the type from the assignment target. They clutter the method, draw redundant-cast warnings from the IDE and lint, and make the lookups harder to scan. I want the casts gone, with the same views bound to the same variables and no change to behaviour, so that the screen reads cleanly and stays consistent with modern Android code.

Right now `initListeners` in `FindPasswordActivity` calls `super.initListeners()` and then binds a block of views. The back button goes into the `backButton` field. The rest, namely the title, the OK button, the account-info layout and its input layout and edit text, the find-password layout, the phone and mailbox verification sections, the verification-code input and "get code" text, the phone and email labels, and the reset-password inputs, go into locals of type `TextView`, `Button`, `LinearLayout`, `TextInputLayout` and `EditText`. Each lookup casts the result explicitly to that type. After the block, `initData()` runs, and the comment there notes that it has to come last because it uses `backButton`.

The casts are there only because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast repeats what the declaration already says. Removing them is purely a cleanup. The runtime behaviour is the same: if a layout id ever pointed at a different widget class, the `ClassCastException` would still be thrown at the assignment, through the implicit checked cast.

The other option the code suggests is a view-binding or annotation-based approach. That would mean touching the layout and build setup and changing how `backButton` gets populated before `initData()`. That is much more than this warning needs. I keep the statements in the same order, with the same variable names and declared types, so the ordering constraint in the comment still holds. The `backButton` field keeps its declared type, presumably `FrameLayout` given the old cast, and inference handles it just as it handles the locals. This depends on the compile SDK having the generic `findViewById`. The removed casts suggest older code, so I should confirm the SDK level in the build config, although the project probably builds against API 26 or later already. If `BaseView` overrides or wraps `findViewById` with a `View` return type, inference would break, so that class needs a look too.

No other code has to change. There is no new logic to test. What matters is that the activity compiles, and that a launch test or instrumentation test of the find-password screen still inflates it, finds every view without a cast error, and has `initData()` see a non-null `backButton`.